The passcode entry screen's code is hard to read and is full of small noise. The keyboard is forced open with a bare number instead of the platform's named flag. The fragment-replacement blocks use leftover names like "transaction2". The bypass setter takes a parameter called "b". The teardown fetches the focused view and never uses it. View lookups carry casts the compiler no longer needs. Please tidy this so the fragment reads clearly and matches the cleanup going on in the neighbouring fragments. Nothing the user sees or does should change.

This is a readability pass on the passcode input fragment, and it should leave behaviour exactly as it is. The outer layout's click listener gets the InputMethodManager and calls showSoftInput on hiddenInput with the literal 2. The two navigation helpers each replace the content container through getParentFragmentManager. One swaps in FirstPrivacyFragment, the other FingerprintLoginFragment. Both store the manager and the transaction in locals named fragmentManager2 and transaction2. There is no first instance in either scope, so the "2" tells a reader nothing. setByPassEnabled writes its parameter b into the "isByPass" preference. The teardown that closes the keyboard also fetches getActivity().getCurrentFocus() into a local called view, and nothing reads that local. onActivityCreated casts the result of findViewById to TextView and LinearLayout.

Most of these are plain renames. I'll turn the literal 2 into InputMethodManager.SHOW_FORCED, which is the named flag with that value, so the call does the same thing and now says what it means. I'll also drop the stray parentheses around getActivity() in that cast. The transaction locals become fragmentManager and transaction. Each lives only inside its own try block, so the plain names can't collide. The setter's parameter becomes enabled, which matches the preference it writes.

The unused focus lookup can simply go. getCurrentFocus only reads state, and the keyboard is already hidden through hiddenInput's window token, not through the focused view. Deleting the lookup and its comment leaves the hideSoftInputFromWindow call untouched. I could have switched the hide call to use the focused view instead, but that would be a behaviour change. It could also fail when nothing has focus, and that isn't the point of this pass.

The casts on findViewById are redundant because the method is generic and the target type is inferred from the assignment. The fragment already uses getParentFragmentManager, so the project is probably on a compile SDK and library set where the generic signature exists. If any module builds against an older SDK, these lines would stop compiling, so that's worth a quick check. I'm deliberately not touching the odd parts of onActivityCreated. tabBarContainer and tabLayoutContainer are both looked up from main_activity_tabLayout_container. The title is hidden and then given text. Changing either could alter what appears on screen, and this task is meant to be behaviour-neutral. They're worth a separate look.

The same cleanup is happening alongside this in SettingsFragment, AddAccountFragment and ChangeUrlFragment. Those get redundant casts dropped, a one-letter Button local renamed to versionButton, an inline return, the TAG string made meaningful, and a stale comment corrected. That's why I'm keeping this file's edits the same kind: names, constants and casts only. Other call sites of setByPassEnabled pass arguments by position, so renaming the parameter needs no changes elsewhere.

There's little new logic to test, so verification is mostly about making sure nothing moved. The project has to compile without the casts. Tapping the outer layout should still bring up the keyboard for hiddenInput, and leaving the fragment should still hide it. The first-use path should still land on the privacy screen, clear isFirstUse, and write false to the "isFirstUse" preference. The login path should still show the fingerprint login and set the state to LOGIN_PAGE. A small test that calls setByPassEnabled with true and then false and reads back "isByPass" would pin the setter down. Beyond that, existing UI checks that walk through first launch and login should come out the same.